The binding classes hard-code numeric layout IDs such as 2131558479 in PushSettingBinding. Their inflate and bind overloads pass these raw integers. The numbers come from one resource build. Whenever layouts are added, removed or renamed, they can silently point to the wrong layout or to none at all. That breaks inflation and binding at runtime with no compile-time warning. The wanted outcome is that each binding refers to its layout by name, so the reference follows the resource table and mistakes are caught when the code compiles.

In PushSettingBinding, the two deprecated inflate overloads pass the literal 2131558479 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind(component, view, …). The comments in the other bindings already insist that every overload uses the same layout id. Three copies of a magic number make that easy to get wrong. A resource ID assigned by aapt is not stable across builds, so a literal here is a latent bug that only shows up as a wrong or failed inflation at runtime.

The layout this class belongs to is activity_push_setting. I will reference it as R.layout.activity_push_setting in all three places, which means importing com.brasatix.dub_android.R. I could hoist the literal into a single constant, which would keep the three call sites consistent. But it would still be a frozen number that can drift from the generated table, so the symbolic R reference is the better fix.

The same pattern exists across the other bindings. SettingBinding maps to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Each needs the R import and the same substitution in all of its inflate and bind overloads. Some class-level comments still quote the old numbers, and they probably deserve a look. A useful test inflates each binding through the component-taking overload and then calls bind on the resulting root. It should check that both succeed and return the expected binding type, which pins down that inflate and bind agree on one layout.